On the places screen, Centra should recentre the map on the latest GPS fix, but it jumps back to the older start position. The speed readout should also show a clean value (10 m/s as 36.0 Km/h) on both screens, without trailing float rounding digits.

In the location listener of luoghi, each fix declares a local LatLng named CENTER_POINT. That local hides the public field, so the field keeps whatever it held before: the default point or the last known location from start. Centra falls back to that field when the map has no location of its own, so it recentres on a stale point. The fix is to assign the field instead of declaring a local, and to reword the field's doc comment so it says the field is also replaced by each GPS fix. The now-wrong comment in the listener goes too. Apart from the speed line, only the field assignment changes, so stringamessaggio is still built from the displayed latitude and longitude text.

The speed line divides getSpeed by 1000 before multiplying by 3600. In float arithmetic, 10 m/s becomes 0.01f, which is not exact, so the product is probably not exactly 36. Multiplying first and dividing last keeps whole-number inputs exact. MainActivity uses the same formula and needs the same reorder. A test should feed a fix at 10 m/s and expect "36.0 Km/h". It should then press Centra with no map location and expect the camera to target that fix rather than 41.729321.